The exchange window tests prove too little. Countries are created by hand in the tests, so nobody checks that a fresh database already lists countries with Romania first and their codes. The currencies test never looks at the sale commission column, and the BNR monthly report test passes on any file that contains a "<". I want these tests to pin down what users actually rely on: the shipped country list, the commission shown in the grid, and a monthly report that really carries an exchange operation's figures. The tests must also stay independent of one another.

Today `countriesAreAddedAndDeleted` opens "Nomenclator Tari", adds Moldova with NOU and SALVEAZA, checks it in the database, and deletes it again. The exchange receipt test also creates "Romania" through the same window before it opens "Schimb valutar", then picks index 0 in `cmbCountry`. Both tests assume an empty country table. That hides whether the program ships a country list at all, and the seeded list is what the exchange screen and the BNR reports depend on.

I am turning the countries test into `theCountriesThatShipWithTheDatabaseAreListed`. It waits until `tblCountries` has more than 200 rows, which shows a full list and not a handful of rows. It asserts that row 0 reads "RO Romania" across the code and name columns. It also selects Moldova by name and checks its code is "MD". Romania at the top matters because it is the usual choice at the counter. Deleting a shipped country in a test would leave the shared database damaged for later tests, so I drop the add-and-delete part.

The exchange receipt test can no longer count on index 0 being the only entry, even though Romania probably sits first. I loop over the combo items on the Swing thread and select the one whose `name` equals "Romania". That keeps the test correct if the list order changes.

For the BNR monthly report, the old check only showed that some HTML was written. I want a real exchange operation in the month first. So the test writes a VANZARI.TXT exchange command with a client (Ion Popescu, Romania, an ID card), the lei amount 248.5 for EUR, the rate and commission fields, and an exchanged amount of 50. It then waits until a ReceiptsExchange row with operation_type 1 exists and only then opens "Rapoarte BNR". The assertion looks for "&nbsp;50.0</td>" in the generated file. That value only shows up if the report reads the stored operation, and printing the report on failure makes a mismatch easy to read. This is an edge case to watch. If the report formats numbers differently or takes that cell from another column, the expected text has to follow the real layout, and I still need to check that against the report code.

That new row is written to the same database the other tests use. The exchange receipt test currently reads `amount_exchanged_currency` from ReceiptsExchange with no filter. It would see the BNR test's row if that test ran first. I therefore narrow the query to operation_type = 0, the sale recorded by the window. The window's printout already says VANZARE, so that filter matches what the test does.

In the currencies test I add one check before the delete. After the GBP row appears, I select it and read the "Comision Vanzare" column through `getColumnIndex`, expecting 2.0. That pins the grid to the sale commission saved earlier in the test. Looking the column up by header text, and not by a fixed index, keeps the check working if columns are reordered. The remaining tests should confirm the seeded countries exist. They should also confirm the grid shows the sale commission, and that the BNR report includes stored operation values, without any test relying on data another test left behind.